The invoice model and the list adapters are moving to Kotlin-style properties, and the invoice screen no longer builds against them. It still calls Java-style getters and setters. The screen should compile and keep showing the customer name and the filtered invoice list.

Right now `calculTotal` fills the customer field with `invoice.getCustomerName()`, and `filterList` hands the filtered list to the adapter with `adapter.setItems(tmpList)`. The invoice model is becoming a Kotlin class with plain `var` properties, including a nullable `customerName`. The adapters expose their list as an `items` property. From Kotlin, a Kotlin property cannot be reached through its getter or setter name, so both calls break.

The fix is to read `invoice.customerName` and assign `adapter.items = tmpList`. Adding getter-style wrapper functions would only keep the old Java shape alive, so I won't do that. `customerName` is nullable, and assigning a null to `customer.text` should just leave the field empty. That behaviour probably deserves a glance.

The same cleanup applies elsewhere. Other screens set adapter `items` the same way and use the renamed `Count` and `List` on the response models. The `snackAlert` calls become an extension on the layout.

A test should check two things. First, the customer view shows the model's `customerName`. Second, after filtering, the adapter holds `tmpList` and the app bar title count equals `tmpList.size`.